Tests can't reach the internal state of the document file chooser dialog. The presenter holder, document id, screen type, document number, file name and file size are all private, so tests can't set them up or check them. Opening these up matters because they drive what the dialog shows and sends back.

Right now DocumentFileChooserDialog keeps selectDocumentFileFromDeviceDialoguePresenter, documentId, screenType, documentNumber, fileName and fileSize as private lateinit properties. They get assigned during the dialog's own setup, so a test can only get them filled in by driving that whole path. It also can't check what values ended up there. The same need runs through several related classes: DocumentUploadFragment, DocumentPropertiesFragment, FileRepository, PreviewRepository and EvsariaItemsPresenter. In each one, specific fields or helpers need to be reachable from tests.

I'll drop the private modifier on just those six properties and leave them lateinit. trackingId and the isFileSelected, isPhotoTaken and isPhotoSelected flags stay private, because no test needs them yet. I'm not adding setters or a factory method. Keeping lateinit means reading a property before it's assigned still throws, and a test should pin that down. Tests should also assign these fields directly and check that the dialog's output reflects fileName, fileSize and documentNumber.